Dragging the now-playing seek bar lands playback near the start of the track instead of where the thumb is released, and the bottom progress bar barely moves between events. Seeking should go to the exact released position, and both bars should advance one second per second.

Right now onStopTrackingTouch sends seekBar.progress / 1000 to setHttpRequestSeek. Its comment says the bar counts thousandths of a Pos step. But the event's PlayTime and the request's Pos are both in milliseconds. So releasing at 65432 sends Pos 65, which is 65 ms, and the integer division also throws away the remainder. setPlayTimeByTimer already adds 1000 to the seek bar per tick (only when total > 0), so the bar itself is effectively in ms. The fix is to pass progress through unchanged and to correct both comments. I prefer this to rescaling the bar to seconds, because with one unit there is no conversion and no lost precision.

The ticker in MainActivity adds 1 per second to its copy of PlayTime. That has to become 1000 so the progress bar and the seek bar move at the same rate. The Stop branch there probably also needs to reset the now-playing view through setStopState. A test should check that releasing at 65432 sends Pos 65432, and that one tick advances both bars by 1000.